Reading the AP network key exchange config file in ValidateHmIPBackup is unreliable. The buffer is sized from available(), which need not equal the file length, so content may be truncated. The stream also leaks whenever parsing fails. The file should be read completely, with nothing left open.

Right now the code opens apKeyExchangeFile with Files.newInputStream and allocates a buffer sized by inputStream.available(). It then fills that buffer through a DataInputStream's readFully. available() is only an estimate of what can be read without blocking. It is not a promise of the file's length, so the JSON handed to JsonObject could be cut short. The stream is closed only after keyExchangeDTO.init succeeds. If the JSON constructor or init throws, or readFully throws an IOException, close is skipped and the handle leaks.

I'll replace the whole sequence with Files.readAllBytes. It reads to end of file and closes the file itself, so both problems go away in one step. Wrapping the existing stream in try-with-resources would fix the leak but not the sizing, and a manual read loop isn't worth it for a small config file. The IOException handler, with its log message and System.exit(1), stays as it is. The DataInputStream import becomes unused and goes. InputStream is still imported, and I probably need to check whether anything else uses it. A test should check that a key-exchange file is parsed fully into keyExchangeDTO, including a file larger than a single buffered read.